The bottom dialog for reviewing a book comment reports lifecycle events out of order the first time it opens: start and resume come before create. Lifecycle-aware parts of the dialog should always see create, then start, then resume, so they initialize against the dialog's own window.

Per its comment, the dialog raises ON_CREATE from onCreate, right after commentEdit.bindWindow(window). It raises ON_START and ON_RESUME in show. But show raises them before calling super.show(). On the first show, Dialog.show() is what triggers the window's onCreate. So lifecycleRegistry goes to RESUMED first, and only then gets ON_CREATE, which likely drags the state back down to CREATED. Observers then probably see pause and stop events while the dialog is on screen. Anything tied to the lifecycle would also start before the window is bound.

The fix is to call super.show() first and raise ON_START and ON_RESUME after it. I'll update the comment to say they follow the window's first onCreate. On later shows onCreate does not run again, and the registry just moves forward from wherever dismiss left it. Dismiss handling probably needs a check so that a re-show still moves up cleanly. A test should check that observers see ON_CREATE, ON_START, ON_RESUME in that order on first show, and that the state is RESUMED afterwards.